The RecyclerView adapters, MessageSystemAdapter among them, name the integer parameters of onBindViewHolder and onCreateViewHolder just `i`. That hides whether a value is an adapter position or a view type, and it makes the bind logic harder to read and review. Rename them to `position` and `viewType` so each one says what it holds. Behaviour must not change.

In MessageSystemAdapter, onBindViewHolder takes an int `i` and uses it only to index `this.items` for the SystemMessageItem whose title, date and url are bound. onCreateViewHolder also takes an int `i`, which the lines I'm touching never read. The RecyclerView contract passes the adapter position to the first and the view type to the second. So I'll rename them `position` and `viewType`, matching the framework's own signatures. The other adapters get the same treatment: OrderAdapter, PaymentAccountAdapter, QaSubjectAdapter and QueryAppointAdapter.

This is a pure rename. Parameter names are not part of a Java override signature, so nothing outside each method is affected. Every use inside the method body still has to be updated, including the positions captured by click listeners in the other adapters. Some comments still mention `i`, such as the getOrNull note in OrderAdapter and the ClickDispatcher2 note in QueryAppointAdapter. Those are probably worth updating too. No new test is needed. Behaviour stays the same, because binding still goes by position, for example QaSubjectAdapter labelling position 0 as "Q1".